When a user tops up their health fund card from the drawer's "Health fund" entry, the payment screen's summary does not read correctly. It should show the amount being paid in forints, for example "4 480 Ft" under the total label. It should not show a discount row carrying that amount, because a top-up never has a discount. At the moment the summary can show the wrong figure or no currency, which makes users doubt what they are being charged. The summary should show the amount they typed, in forints, with no discount.

In BelsaTixBasketDetailFragment, updateUIByBasket binds three values from the engine's basket: basket.currency goes to currency, basket.netTotal goes to netAmount, and basket.total goes to totalAmount. During payment, the top-up basket the engine builds probably carries only its total. The net total is likely empty or zero, and the currency may be null. The layout probably shows a discount whenever net and total differ. A null currency would also drop the "Ft" suffix. So the user sees either a bogus discount row holding the top-up amount or an amount with no currency.

I could teach the engine to fill in netTotal and currency for top-up baskets. But the basket comes from a shared path, and other plugins may depend on how it looks now. The narrower fix sits in this fragment, because here I know the domain. A top-up has no discount, so its net amount is its total, and the fund runs in forints. I will bind netAmount to basket.total and fall back to "HUF" when basket.currency is null. If the engine ever does send a currency, that value is still used. I will leave totalAmount as it is and add a short comment saying why net equals total here, so nobody "fixes" it back.

The test should follow the real user path. It turns on the CORE and EP plugins, logs in, and opens the drawer's health fund item by the EP plugin's ordinal. It enters a card number, presses the top-up button, enters 4480, and presses it again to reach PaymentActivity. It then checks that the screen text has the total label followed by "4 480 Ft" on its own line. It also checks that the discount label is not followed by "4 480". That pins down both the currency fallback and the missing discount.